The mob ability procedures are cluttered with redundant numeric casts: damage amounts written as `(float) 3`, fire duration as `(int) 3`, and health updates wrapped in `(float) (...)` around expressions that are already floats. These casts add nothing and make the damage, healing and effect lines harder to read and review when tuning boss abilities. The casts should be dropped across the High Priest procedure and the other mob, projectile, weapon and effect procedures that share the pattern. Every damage value, heal amount and fire duration must stay exactly as it is now.

Right now the High Priest tick procedure calls `m_6469_` with amounts like `(float) 3` and `(float) 5`, calls `m_20254_` with `(int) 3`, and heals itself with `m_21153_((float) ((... ? _livEnt.m_21223_() : -1) + 10))`. In each case the cast only restates a type that the argument already has, or that Java widens to without being asked. An integer literal passed where a float is expected widens automatically. `3` is already an int. In the health expression, the ternary mixes a float (`m_21223_()`) with the int `-1`, so binary numeric promotion makes the result a float, and adding `10` keeps it a float. So every cast can go without changing any value at runtime.

The same pattern shows up in the Rehtiw, Dimensional Predator, Bural Dragon, Rider and Battle Monstrosity procedures, in the Doom Blast projectile, the Doom Dagger and the Emptiness effect. I want to clean them all in one pass so the style stays consistent, not just this one file. The Rehtiw heal adds the result of `Mth.m_216263_`, which is probably an int, to a float, and that still gives a float. In the Emptiness damage, both branches of the ternary are ints (the amplifier or `0`), and the int widens to the float parameter. Doom Blast and Doom Dagger divide a float by an int, which stays a float.

The one real risk is overload resolution. If any of these methods had an int overload next to the float one, removing the cast could quietly pick a different method. I still need to look at `m_6469_`, `m_21153_` and `m_20254_` to confirm each has a single signature with a primitive parameter. I also have to keep the parentheses right where the outer cast wrapped a whole expression, so that the `+ 10` or `/ 5` still applies to the ternary result and not to just one branch.

For verification, the project should compile cleanly, and the numbers should match before and after. A test should pin down that the High Priest still deals 3 and 5 damage, still sets fire for 3, and still heals by 10. It should also check that a proportional hit like Doom Blast still takes one fifth of current health.